When an app is exported or the App Factory is started with the user's own key store, no password is asked for. The factory gets the store's file name and empty passwords, so signing with the user's store cannot work. Before launching, the user should be asked for the store's password. A wrong password should be reported and the user asked again. The factory should only start once the store and its signing key actually open. Cancelling an export's password prompt should drop the export cleanly.

Today both paths into the App Factory with the user's key store, LaunchFactoryListener and KeyStoreChoiceListener, call main.launchAppFactory with the store file's name and two nulls. The factory is told which store to use but never how to open it. KeyStoreChoiceListener also calls main.clearEditState right after launching, whatever the answer.

I want one shared step in KeyStores that both listeners call. It shows a password-type EditText in a Dialogs-built OK/Cancel dialog. I don't want to pass an unchecked password on and let the factory fail later, so before launching I load the user's key store file as PKCS12 with the entered password. Then I fetch CreateKeyStore.ALIAS with the same password, since CreateKeyStore gives the key the store's password. Any exception, or a null key, counts as failure; an exception is logged through Logger.warn. On failure I show keystore_wrong_password and open the prompt again. On success I call launchAppFactory with USER_NAME and the password as both store and key password. I still need to confirm that USER_NAME is the name the factory side expects, and that launchAppFactory accepts these arguments.

The export path needs the most care. Clearing the edit state must now wait for the prompt's outcome, not happen before it. So the shared step takes an export flag and clears the state on launch or Cancel. It does not clear it on a wrong password, because the prompt comes back. KeyStoreChoiceListener then clears the state itself only when the user answers no. The factory-launch path passes false and leaves the edit state alone.

A test should pin down four things. A wrong password re-prompts without launching or clearing. A right one launches with the password twice. Cancel clears the edit state only for an export. A store whose key is missing under the alias is treated as not opening.